A shell tile's click action is typed as ContentState, although in practice it is just a no-argument callback. That forces anyone building tiles to adapt ordinary lambdas to that type. Tiles should accept a plain Kotlin Function0 as their action, so the shell and settings code can pass ordinary callbacks. The tile's lowercase search text must stay exactly as it is.

ShellTile stores its action as a ContentState, and both constructors take one. That includes the convenience constructor, which always builds enabled tiles and reads bits 0x20 and 0x40 of defaults to drop the badge or force TileTone.PRIMARY. The tile is only ever triggered with no arguments, so ContentState is the wrong abstraction. The settings screen code around it is already moving onto Function0, Function1 and Function2 for its callbacks. I'll retype the field and both constructor parameters to kotlin.jvm.functions.Function0 rather than keep ContentState and wrap lambdas in an adapter, because the adapter would only add another layer.

While I'm in the constructor, I'll build searchText with plain string concatenation instead of the StringConcat.of helper. Title, subtitle and keywords are each null-checked with getClass before this point, so "+" can never insert a literal "null". The result stays the three parts joined by single spaces and lowercased with Locale.ROOT. Every place that constructs a ShellTile or invokes its action probably needs updating to pass and call a Function0, and I still need to find them. Tests should pin down searchText for mixed-case input, the badge and tone effects of bits 0x20 and 0x40, and that triggering a tile runs the supplied Function0 exactly once.